The gift animation and random-number helpers use names that are unclear or misleading. The one-gift view's callback, play and teardown methods read like the platform's own animation hooks, and the snowfall Random's ranged float method looks like an ordinary nextFloat. Callers across the effects helpers and the animation fragment are hard to follow as a result. I want these APIs renamed to say what they do, with every caller updated and behaviour unchanged.

In OneGiftEffectsHelper, the OneGiftCallBack handlers onAnimationStart and onAnimationEnd add the moved view to oneGiftView and mark it in use, then remove it and mark it free. playAnimation runs the gift from startPoint to endPoint. Teardown clears childViewCache and then calls release() and removeAllViews(). The end coordinates come from Random().nextFloat(min, max). endX ranges from beginX to screenWidth minus giftSize, and endY from 100 dp to 300 dp. The method names are the problem. onAnimationStart/End probably get confused with a View's own animation hooks. release() does not say that it cancels running animations. nextFloat(min, max) reads like a plain random float rather than a bounded one. So I'm renaming them to onStart/onEnd, startAnimation, cancelAnimation and nextFloatBetween. The logic stays exactly as it is.

This is a rename and not a wrapper, so the old names disappear and every call site has to move at the same time. OneGiftView and the snowfall Random need the new declarations. AnimFragment's teardown must call cancelAnimation. GroupsEffectsHelper's start positions and burst counts must use nextFloatBetween. The same pass also cleans up AnimationUtils, YUnitUtil and the image-option builder calls in AnimFragment. Any other caller still needs a search. A test should check three things: nextFloatBetween stays within its bounds, the start and end callbacks still attach and detach the view and flip isUsing, and teardown leaves the cache empty and the view with no children.